The image tests assume too much about the display and check too little about windows. The mouse-events test clicks at a fixed screen position and captures the top-left 600x420 area. That only works when no window manager places the window. Once the window opens centred, the click misses and the pixel checks read the wrong area. Separately, drawing a scaled image into another, or loading an image at a given size, makes throwaway images that each seem to keep a live window. The tests should find the window wherever it opens, and should fail if such operations leave windows behind.

Today the mouse test in ProgramImageTest starts the "TestMouseEvents" program in its own process and clicks at (100,100) until the log reports the undefined mouseChanged handler. It then captures the rectangle from (0,0) sized 600x420 and checks two pixels. The black image corner is at (599,399) and the control panel is at (300,410). The comment says why: without a window manager the window sits at the top left. On a display where the window opens in the middle of the screen, both the click and the capture are off. The log assertion still expects "(100,100)" in image coordinates, so whatever I do, the click must land 100 pixels into the image on each axis.

I don't want to ask the child process where its window is, because that means a new channel between the processes. I'll read the position off the screen instead. The image is black, 600x400, and the panel directly below it is the first non-black thing scanning from the top. So I'll add a small helper that scans the capture row by row and returns the first pixel that is not Color.BLACK, or null. Its x is the window's left edge, and its y minus 400 is the image's top. The click goes to left+100, top+100, and the later capture becomes a rectangle at left, top, still 600x420. The pixel offsets in the assertions stay as they are.

This rests on assumptions I should state in a comment. The rest of the screen is probably black in the test display, and nothing undecorated sits above the window. The panel's first row must also start at the same x as the image. The window may not be painted yet when the scan runs, so I'll wait, up to 30000 ms, until the scan finds something. Then I'll pause 500 ms so a half-painted frame settles, and scan again to take the real position. The null return only happens before that wait succeeds, so the later dereference is covered.

The second problem is in the image library. Helpers such as copyAndResize and copySubset build a new TransparentImage, and each one comes with a frame. When these are only intermediates, for example a scaled copy drawn into a grid cell, the frame stays displayable and leaks. The library side disposes those frames and gives resized copies a Graphics2D on their new buffer. Where Handlers calls into these, probably through set and newImage with a size, is something to confirm. In the tests I'll count frames from Frame.getFrames() that are still displayable. I'll make that count a static helper in ProgramImageTest that is not private, since ImageDemoTest can reuse it for its own copy checks.

The tests should pin down two things. First, the count of displayable windows is the same before and after p.set(img, 0, 1, blue), and before and after p.newImage("ressources/obey.jpg", 20, 30). Second, the existing pixel and size assertions still hold, which shows that disposing the frames did not break drawing or scaling. For the mouse test, the thing to pin down is that the click lands at (100,100) in image coordinates and the black and panel pixels are found relative to the detected origin, not to the screen corner.